The create-yard step-one fragment exposes several overlapping static accessors with inconsistent names, such as getCreateYardInfo, getPresenterRef and getPresenterHandle, to its helper listeners. That makes the helpers hard to read and maintain. The route-removal listener should use the fragment's consolidated accessor naming while behaving exactly as before.

Today YardRouteRemoveClickListener reads the create-info object through YardCreateStep1Fragment.getCreateYardInfo. It does this once to fetch the selected route list and again to store the list back after the loop drops the first route whose ID matches the view's tag. The fragment's static accessors are being renamed across its helpers, so getCreateYardInfo becomes createInfoOf, and this listener has to follow along or it stops compiling. I considered keeping the old name as a forwarding alias. Two names for the same thing is exactly the confusion I'm cleaning up, so I only swap the call sites.

The behaviour stays the same. Only the first matching route is removed, the view is still removed from llShowRoute even when nothing matched, and the list is written back before the view goes. The other helpers of YardCreateStep1Fragment get the same renames. I still need to check that no remaining callers use the old names. A test should confirm that clicking remove leaves the selected routes without the matching ID and removes the view.